The rewards screen has fallen out of step with the core networking code. It refers to a loyalty request helper and a request token field that the request classes no longer offer, so it does not build. Its startup is also off: it tells the tab handler which tab is selected by reading a fixed configured position, not the page the pager actually shows. And each time the campaign-detail branch runs, it starts fresh campaign and user-state refresh workers, even when workers for those same requests already exist. I want the screen to build, report the real page, and not stack up duplicate refresh work.

Right now `onCreate` calls `onRewardsTabSelected` with `getResources().getInteger(LevelUpResources.integer.levelup_rewards_tab_position)`. That is only correct if the pager happens to sit on that configured page. If the pager is on any other page at that point, the tab handler is told about a tab the user cannot see, and whatever it sets up for that tab will not match the fragment on screen. The value that is actually true is `pager.getCurrentItem()`, so I will pass that. I still need to check whether the configured position is applied to the pager somewhere earlier in `onCreate`. If it is, the two values agree in the normal case and my change only matters when they differ. If it is not, the pager starts at 0 and the old value was simply wrong.

The campaign branch builds two v15 `ApiRequest`s by hand: `campaigns/{id}` and `campaigns/{id}/user_state`. It passes each one `requestFactory.accessTokenRetriever`. The request base class now stores its retriever as `cacheRetriever`; the new loyalty factory reads that field when it builds its own `ApiRequest`. So both calls have to read `cacheRetriever`. The paths, HTTP method, API version and null body/query arguments stay exactly the same. Only the field name changes.

Those two requests are then handed to `LevelUpWorkerFragment.startWorker`. That probably adds a new worker fragment on every call, so if the branch runs again the same campaign gets fetched twice, and both results write to the same content URI and selection. I will use `startWorkerIfAbsent`, passing the same arguments, so an existing worker for that request is reused. Before I rely on it, I need to confirm how `startWorkerIfAbsent` decides what "absent" means. If it keys on something derived from the request, then two different campaign ids will still get separate workers, which is what I want. If it keys on something coarser, the user-state request for campaign 42 could block the one for campaign 43, and that would be a regression.

For loyalty, `LoyaltyRequestBuilder` is gone and a `LoyaltyRequestFactory` extending `BaseRequest` builds GET `v15/merchants/{id}/loyalty`. It has the same constructor shape (context plus a `CacheRetriever`) and the same `buildLoyaltyRequest(int)` method. So only the import and the constructor name change. The call still passes `RewardsActivity.this` and a `DefaultCacheRetriever`, and the guard that skips the request when `merchantId` is 0 stays as it is. Building the request by hand inline, the way the campaign requests are built, would also work. But the factory already exists, the V2 activities already use it, and routing through it keeps the path defined in one place.

Other rewards activities are being moved off the unclear `a_2`/`d_2` names onto `ActionBar.TabListener` and the real AppCompat methods in the same pass. This activity already implements `ActionBar.TabListener`, so nothing there needs to change. I should still search the rest of the module for any remaining `accessTokenRetriever`, `LoyaltyRequestBuilder` or `startWorker` callers so the build is clean everywhere.

A test should check three things. First, after the activity is created, the tab passed to `onRewardsTabSelected` equals the pager's current item, including when the pager is on a page other than the configured default. Second, running the campaign-detail path twice for the same campaign id leaves exactly one campaign worker and one user-state worker, while a different id still gets its own workers. Third, a non-zero merchant id produces a GET request to `v15/merchants/{id}/loyalty`, and a merchant id of 0 produces no request at all.